The origin-candidate updater is hard to read because its names do not match what they hold. The blame model is called "state", the repository factory is called "settings", and a local "last position" hides a field of the same name that actually means "position currently being calculated". That shadowing makes the in-progress check easy to misread. The line index variable has an unclear name, and there are leftover casts around non-null assertions. Clean up the naming and casts so the code says what it does, with no change in behaviour.

Right now OriginUpdater keeps the BlameModel2 in a field named `state` and the RepositoryFactory in a field named `settings`. Neither name fits. `settings` is especially misleading because the class also works with BlameSettings values (`lastSelection`, `pendingSelection`, and the `selection` built from `createState()`). The update method reads the position, match position, selection, blame file, lines, ranges, charset and flags from the model. If nothing changed, it returns early. Otherwise it either clears the candidates for an incomplete position or builds an OriginCalculator or line-range calculation. Then it schedules a ModificationsTask through the serial executor.

The worst problem is the position handling. The method declares a local `lastPosition` from `state.getPosition()`, and the class has a field `lastPosition` as well. The in-progress guard compares `this.lastPosition` with `lastPosition`, and later assigns `this.lastPosition = lastPosition`. The two differ only by `this.`. The field also does not hold the last position seen. It holds the position whose calculation is queued or running, and CalculationTask sets it back to null in its `finally` block together with `pendingSelection`. So I'll rename the field to `pendingPosition`, which pairs it with `pendingSelection`. I'll call the local simply `position`. The guard then reads as "is this position already pending with this selection".

I'll leave `lastSelection` alone. It really is the last selection processed, used for the early "nothing to do" return, and it is not cleared when a task finishes. Its name is accurate. I'll rename `line0` to `lineIndex`, since it is the index into `lines` that seeds the `startLine`/`endLine` walk and the `lineIndex - startLine` offset passed to the calculator. I considered bigger restructuring, such as moving the position/selection bookkeeping into a small holder object. I'm not doing that: the fields are package-visible and shared with CalculationTask and CalculationListener, and a rename keeps the change mechanical.

I also want to drop the `(Integer)` casts around `Assertions.notNull(position.getLine())` and the `(FileLocation)` cast around `Assertions.notNull(position.getPath())`. That is only valid if `notNull` is generic and returns its argument's type, and if `getLine()` and `getPath()` are typed as Integer and FileLocation. That is probably the case, but I still need to check those signatures before relying on it. Unboxing into `int lineIndex` then works the same as before. Passing the Integer to `lines.get(...)` on the raw List also unboxes to the int overload, so the lookup is unchanged.

The other classes have to follow the renames. CalculationTask resets `updater.lastPosition`, which becomes `updater.pendingPosition`. CalculationListener calls `updater.state.setOriginProgress` and `updater.state.setOriginCandidates`, which both move to `updater.model`. Because these fields are package-private, I should search the package for any other access to `state`, `settings` or `lastPosition` on the updater so nothing is left on the old names. The constructor parameters get the same new names so the assignments stay obvious.

No behaviour should change, so tests should pin down the existing semantics. Requesting the same complete position and selection twice while a task is pending must schedule only one task. After the task finishes, including when it throws, the pending position and selection must be cleared so the same request can run again. An incomplete position must still push empty candidate lists to the model. The line-range path must still pass the same offset of the current line relative to the start of its contiguous block.